Callers of StreamCipher's encrypt have to manage an open output stream: the header goes out at once, and they must remember to close the returned stream themselves. Some callers, such as those building an upload body, need the whole enciphered content, header included, as bytes. Encrypting should accept the plaintext as an input stream and give back the complete result in one step.

Right now encrypt takes an OutputStream. It writes the format byte and a random IV of IV_LENGTH bytes straight to that stream, then returns a CipherOutputStream wrapped around it. The caller writes the plaintext through it. Only when the caller closes that stream is the cipher finalized, and closing it also closes the underlying out. If a caller forgets to close, the output is cut short. A caller that needs a byte array also has to set up its own buffer. Since decrypt already takes an InputStream, I will make encrypt match: it takes an InputStream and returns byte[]. It writes the header into a ByteArrayOutputStream, then copies the input through the CipherOutputStream with transferTo inside try-with-resources, so the cipher always finalizes before toByteArray runs. The whole result sits in memory, which is acceptable for payloads of the sizes I expect.

Every existing caller of encrypt has to move to the new signature, and I still need to find them. The method does not close the InputStream it receives, so closing it stays the caller's job. A test should check that decrypting the returned bytes gives back the input. It should also check that an empty input still yields a result that starts with the format byte and IV_LENGTH IV bytes, and that two calls produce different IVs.